The lambda classes and callbacks return a project-local `UnitValue` object where Kotlin code expects the standard `kotlin.Unit`. Callers typed against Kotlin function interfaces, coroutine machinery and flow collectors compare results and resume continuations with `Unit`. Every such return, in `ActionLambda6` and elsewhere, should give back the real Kotlin unit value so that these checks behave consistently.

In `ActionLambda6`, each branch of the `when` runs its side effect and then ends with `UnitValue` as the block's value. Some branches launch an `ActionHandlerBlock` on `viewModelScope` with `Dispatchers.IO`. Others clear a prompt or message on the handler, such as `setPermissionPrompt(null)`, `setCallPrompt(null)` or `setSnackbarMessage(null)`. The side effects are fine. The trouble is that the result is a separate local unit type rather than `kotlin.Unit`. So anything that checks the result against `Unit`, or passes it through coroutine code, sees a different object. In Kotlin the idiom is just `Unit`, so I write that in each branch.

I could keep `UnitValue` and make it an alias or a wrapper. That would leave two notions of unit in the code, so I replace it everywhere instead. The Java sites use `Unit.INSTANCE` plus an import, and a few nearby signatures move to `Continuation` and `Function0`. The `else` branch and the rest of the file still need a look for leftover `UnitValue` uses. A test should call `invoke` for each selector value and check that the result is identical to `kotlin.Unit`, and that the matching handler setter or launch still fires.